In the section fragment, the method that decides whether to display the hovering float advertisement is named hideLoading2. The name suggests it hides a loading indicator, so readers misread what it does. Give it a name that says it shows the hover ad, with behaviour unchanged.

The method currently called hideLoading2 checks that hoverAdNode is non-null, that its getAdUrl2() is not empty, and that PaperApp.getFloatWinHoverAdvertiseShow() is enabled. It then builds an ad key with AdUtils.sectionAdKey and goes on to handle the hover ad. It is called in the first-visible branch right after initImmersionBar. Nothing in it relates to a loading state, so the name is simply misleading. I am renaming it to showHoverFloatAd and updating that call site. The body stays exactly as it is.

The method is public, so other classes might call it by the old name. I still need to search the project for other references to hideLoading2 before renaming it. If there are any, I will update those callers too rather than keep a deprecated alias, since an alias would preserve the confusing name. Behaviour is unchanged, so there is little new to test. At most, a check can confirm that the hover ad still appears on first entry when all three conditions hold.